The cart API's bulk-remove endpoint still takes its request body type from an unresolved placeholder package, while the repository builds a differently named request type for that call. Removing several cart items should compile again, and the call should send the size ids of the chosen products.

Right now CartApi.removeProductList declares its body as CartSizeIdsRequest, imported from an unnamed package. CartRepository, though, builds a DeleteCartListRequest for the same call, so the API and its caller disagree. The right fix is to type the @Body parameter as DeleteCartListRequest from ru.obvivel.app.i_cart.request, next to LocalCartRequest and UpdateCartRequestBody. The endpoint path cart/delete, the node query parameter and the Single<CartDetailsResponse> return type stay as they are. I could instead keep a separate size-ids request type, but that would leave two types describing one payload.

The repository also has to change. It should pass productList.map { it.size.id } into the request, and use the same mapping when calling cartStorage.removeProducts for unauthorized users. The size's amount field is now quantity. DeleteCartListRequest should probably be checked to confirm it takes a list of ids. A test should pin down that removeProductList posts exactly the selected size ids, plus the node id.